The Volley response listeners in the settings, history and dialog screens name their callback parameter after its generic type, for example setMemberInformationRspBaseBeanRsp or setSmsSendcodeRspBaseBeanRsp. Some names are wrong: in the history screen, the delete listener calls its parameter setArticleDoLikeRspBaseBeanRsp even though it receives SetSmsSendcodeRsp. These long, inconsistent names make the handlers hard to read and misleading. Every listener should use one short, uniform parameter name, and no handler should behave differently.

Each onResponse here takes a BaseBeanRsp<T> and checks its state, msg or data. In SetNewPhoneActivity, smsCodeListener shows msg when state is 1 and then starts the 120000 ms countdown. dataListener checks state, then reads the first element of data. The parameter names repeat the type, and in some files they were copied from elsewhere and no longer match, such as the SetArticleDoLike name in HistoryActivity's delete listener. A uniform name, response, reads clearly and cannot drift from the type.

I'm renaming only the parameter and every use of it, and nothing else. I could also tidy some odd spots. DialogLiveTalk checks data != null twice. HistoryActivity nests an identical null check. UpdateEmailActivity calls data.get(0) without a size check. I'm leaving all of these out of this pass so it stays a purely mechanical rename that is easy to review. They can come later as separate behavioural fixes.

The rename has to reach every reference in each method body, including the second .data.get(0) access in dataListener. I also need to check that no inner anonymous class or field already uses the name response, because shadowing could silently change what a reference points to. The other listeners that follow this pattern, in the email, password, history and live-talk dialog classes, get the same treatment. No behaviour changes, so the existing handler paths only need to still compile and work the same. A focused check would confirm that state 1 still shows the server message and starts the countdown in smsCodeListener.